JourneyInfoActivity no longer compiles against the current shared code. It still uses the old QR encoder import, the old DensityUtil conversion method and the old global roll-list field. The screen should build again and keep showing the current roll list's route number plus a 300dp square QR code of its route id, matching how the other screens now read the roll list and draw codes.

Right now JourneyInfoActivity puts the route number from Application.rollListInfo into routeNumText. createQrCode converts 300dp with DensityUtil.dpToPx and hands the route id, or a single space when the id is empty, to QrCodeEncoder.encode from the com.quavalia.qrcode.encoding package. The rest of the app has moved to one set of names: the roll list is Application.currentRollList, the encoder is QrCodeEncoder in com.quavalia.qrcode.encode with a createBitmap method, and the dp conversion is DensityUtil.dip2px. CodeActivity already uses all three, and LoginActivity, LoadingActivity and VisitorReportApi already use Application.currentRollList. This class is left with references that probably no longer resolve, so I am aligning it rather than adding shims or aliases on the shared classes.

I keep the behaviour the same. createQrCode still throws WriterException and UnsupportedEncodingException, still builds a square of the same pixel size, and still falls back to " " for an empty route id. Unlike CodeActivity, there is no null check on the roll list here. If currentRollList is null, which LoginActivity and LoadingActivity allow, the screen will crash. That was already true before, so I am leaving it as is. The catch blocks around setImageBitmap probably need no change, but I still need to check them. A test should open the screen with a roll list set and confirm the route number text and that a bitmap of the expected size is produced.